The cash book report (livro caixa) does not complete its period before it is generated. When the user leaves the start date, the end date, or both empty, the report runs with a half-open or empty range instead of the documented defaults. The missing dates should be filled in the usual way every time the report is printed, so the output covers a sensible period.

The facade has a `defaultsFiltro` method that fills a missing start or end date of the filter's period. Its comment describes the rules: a "10th to the 10th" range, and "today to today" when neither date is given. The method is marked `@Override`, which implies the base `SimplesRelatorioFacadeImpl` is meant to call it. That probably no longer holds: the base class does not seem to declare or invoke it. The method is therefore never reached, and the annotation probably stops the class from compiling.

I will drop the annotation and override `imprime` so that it calls `defaultsFiltro(filtro)` before delegating to `super.imprime` with the same arguments. I could instead fill the dates in each screen that builds the filter. I prefer the facade, because it is the single point every print goes through.

The filter is changed in place, so the caller sees the completed dates afterwards. That is probably fine. The comment requires the period object itself to exist, and a null `getPeriodo()` will still throw. I should check that callers always create the period.

A test should print with only an end date, with only a start date, and with neither date. It should then assert the dates on the filter, and confirm that a filter with both dates set is left unchanged.